When a device silently stops sending data, for example after a Wi-Fi drop, its socket connection hangs open and the app never notices. I want the connection to recover by itself. If nothing has been received from the device for about seven seconds while the app is in the foreground, it should reconnect, once per stall.

Right now `run()` calls `super.run()` and then goes straight into `runTask()`, which reads framed packets from a non-blocking socket through a selector. A peer that just goes quiet produces no read error. So the thread keeps waiting and nothing ever triggers a reconnect. The class already has a `timer` field, plus `lastActiveTime` and `timedOut`, and `reconnect()` exists. What is missing is something that watches for silence from outside the read loop. A `Timer` started in `run()` before `runTask()` does that. It ticks every second, independent of where the selector is blocked, and compares now against `lastActiveTime` with a strict `> 7000` ms check. I would rather not rework the selector loop's timeout for this.

The edge cases need care. I reset `lastActiveTime` when the check fires, so the next attempt waits another full window. `timedOut` keeps later ticks from stacking reconnects until `runTask` clears it. The reconnect happens only when `WAApplication.isForeground` is true, so a backgrounded app does not churn connections. I still need to check that the shutdown path cancels this timer and that reads update `lastActiveTime`. A test should pin down four things: exactly one reconnect after more than 7 s of silence in the foreground, none in the background, none while data keeps arriving, and no second reconnect before `timedOut` is cleared.